The two places in the map activity that turn incoming GPS car positions into Baidu-map coordinates use throwaway variable names such as ll, lgg, llma, lngma, lnm and lnmgps. From these names a reader cannot tell which value is the raw GPS point and which is the converted one, and a raw point could easily end up on the map by mistake. The event handler for OBD position updates also builds a debug string that is never used. I want the code to say plainly which coordinate system each value is in, with the dead string gone and the behaviour unchanged.

Right now the marker setup loop over listBindCar parses CarInfo.LAT and CarInfo.LNG into a LatLng called ll. It converts that with Utils.gpsToBaidu into lgg and places the marker at lgg. onEventMainThread(OBD_PositionEventBus) follows the same pattern in both branches of the all_line check. It builds a LatLng from object.LAT and object.LNG, converts it, and appends the result to an existing list or a new one keyed by object.N. Each spot names the same two values differently, and nothing in the names marks the pre-conversion versus post-conversion point. The nearby comments already say positions arrive as GPS and must be converted, so the names should carry that meaning as well.

I'll use gpsPoint and baiduPoint everywhere, so the three sites read the same way. Only baiduPoint is passed to MarkerOptions.position or added to the line lists. Each variable is declared inside its own loop body or branch, so reusing the names causes no shadowing or clash. The unused todayabout string in onEventMainThread goes too. It only joins text with progress.data, and nothing reads it. I'm not pulling the parse-and-convert step into a helper. That would touch more structure than a naming cleanup needs, so I'll just rename and keep each call site as it is.

This is pure renaming plus dead-code removal, and no other file has to change. Any check should confirm that markers and polyline points come out identical for the same input, namely the converted coordinates. It should cover both branches: a key already present in all_line and a new key that creates its own list.